Several Robolectric tests each hand-roll their own loop over the support fragment manager to find a fragment. HomeTest already has a lookup helper, but it only accepts MainActivity, so tests on SecondActivity cannot use it. The shared helper should work for any fragment-hosting activity so these tests can drop their duplicate loops.

HomeTest.fragment takes a MainActivity and a Class, walks getSupportFragmentManager().getFragments(), and returns the first instance of the requested type. The only thing it needs from the activity is getSupportFragmentManager(), which lives on FragmentActivity. Because the parameter is MainActivity, EditionTest and SavedEditionTest each copy the loop for SecondActivity. SavedEditionTest's copy is loose: it keys on whichever fragment's view contains R.id.home_recycler_view, and the last match wins. I'll widen the parameter to FragmentActivity rather than add an overload per activity. Existing MainActivity callers should still compile, which I'll confirm.

Next, EditionTest delegates with EPaperFixEditionFragment.class, and SavedEditionTest looks up that fragment by type, then reads home_recycler_view from its view. That assumes the recycler lives in that fragment, which I'll check. EditionTest used to throw "no edition fragment" when nothing matched, so I also need to look at how the shared helper handles a missing fragment. The edition tests should still pass and find the same fragment as before.